When the location settings screen opens, the switch icon does not show whether lock-screen location is actually on or off. It only updates after the user taps it. If someone turns the switch off and comes back later, the screen should still show it as off. The stored setting and the icon should agree from the moment the screen appears.

Right now, setup in the activity only binds click handlers to the bottom background, the switch and the back arrow. The icon changes in just one place: the click branch for lockscreen_switch_iv. That branch flips LocationSettings.enabled first and then picks icon_location_open or icon_location_close from the new value. So on a fresh launch the icon is whatever the layout declares, which can contradict the stored setting. I'll move the "pick the drawable from LocationSettings.enabled" logic into one private helper and call it at the end of setup and from the click branch. That is better than duplicating the ternary or hardcoding a default in the layout, because it keeps a single source of truth and keeps the existing order of flipping first, then redrawing.

A test should turn the switch off, check the icon is closed, then build a fresh instance of the activity and assert its switch shows icon_location_close. The lock screen now only locates when LocationSettings is enabled, which makes it more important that this screen shows that state correctly.